The live-view tests for the old and new camera screens each carry their own private copies of two helpers. One reads which drawable resource an image button shows. The other checks whether the last camera frame is red at a pixel, to tell if the picture is flipped. The copies are identical apart from a comment, so any fix has to be made twice and they can drift apart. I want both test classes to share one helper for each of these checks, using the helpers already kept for tests, with the assertions behaving the same as before.

Today NewLiveActivityTest and LiveActivityTest each define a private drawableOf(int id). It casts the view to ImageView and returns the shadow's getCreatedFromResId(). Each also defines a private redAt(x, y), which synchronizes on camera.lastMap and returns true when the bitmap is not recycled and the pixel equals 0xFFFF0000. The turn tests call redAt in three waits. First they wait for red at (0, 0). After a tap on turn360 they wait for red at the bottom-right corner (CamLib.WIDTH - 1, CamLib.HEIGHT - 1) and not at the origin. After a second tap they wait for the reverse. The problem is pure duplication across two test classes.

The project already has a Phone helper class for tests, with waitUntil, confirm, list and onWifi. That is the natural home for both helpers. I'll add imageOf(View), which takes the view rather than an id, because the id lookup depends on each test's own activity field. I'll also add waitUntilTurned(Supplier<Bitmap>, boolean turned). It wraps the whole wait, so each test line reads as intent ("upright" or "turned") rather than pixel coordinates. I pass a supplier, not a Bitmap, because camera.lastMap has to be re-read on every poll. Capturing it once could lock onto a stale or recycled frame. redAt becomes a private static helper in Phone that takes the frame as an argument, keeping the same synchronized block and recycled check.

The new condition is that the bottom-right is red exactly when turned, and the origin is red exactly when not turned. The turned waits and the later upright wait match the old conditions exactly. The very first wait is slightly stricter than before. It used to require only red at (0, 0), and now it also requires the bottom-right corner not to be red. For an upright frame with only the top-left corner marked that should hold, so I expect no change in outcome. It is still worth a look at how the fake camera paints its frames. Calling frames.get() separately for each pixel means the two reads might hit different frames if lastMap is swapped mid-check. Each read is still guarded, so at worst waitUntil polls again.

Once the helpers are gone, NewLiveActivityTest no longer needs the Bitmap and ImageView imports, and it must import com.prirotro.Phone. Phone gains imports for View, ImageView, CamLib and Supplier. Every drawableOf(R.id.x) call becomes Phone.imageOf(view(R.id.x)) in both classes, covering the record, live3d and wifi_status checks. LiveActivityTest still uses ImageView directly for its wifi level check, so that usage stays.

No new test is needed. The existing assertions on record_on/record_off, d3_off and the turn round-trip have to pass unchanged. That shows the shared helpers read the same resource ids and detect the same orientation states as the private copies did.